Coroutine launches in the search, notes, reminder and click-handling code get their scope from an unclear helper, `j1_2.g(...)`, and view models extend an unclear base type. That makes it hard to tell which lifecycle these jobs are tied to. The call sites should read plainly as launching in the view model's own scope, with no change in behaviour.

Right now `SearchViewModelStarter` stores the result of `Checks.launch(j1_2.g(searchViewModel), ...)` in `syncJob`. The same pattern appears in `SearchQueryListener`, `SearchViewModelCreator`, `ClickHandler`, `NotesViewModel` and `ReminderClickListener`. From how it is used, `j1_2.g` probably returns the view model's coroutine scope, and `p1_2` is probably the lifecycle `ViewModel` base. The opaque names hide that the jobs are cancelled when the view model is cleared, and that tie is exactly what readers need to see.

I'm renaming rather than adding local wrappers, so every call site imports `ViewModelKt` and calls `getViewModelScope`. `NotesViewModel` extends `ViewModel` instead of `p1_2`. The other opaque lifecycle imports (`g1_2`, `f1_2`) stay as they are. The launch arguments (null, the task, 3) stay unchanged, and so does the `syncJob`/`queryJob` assignment. The renamed classes and every remaining reference to them still need a look so the build resolves. A test should confirm that the stored jobs are cancelled when the view model is cleared.